Each job test class sets up its own fake device. The settings tests register a settings app, the alarm and schedule tests register clock and calendar apps, and the media tests stub the media player. A test that touches another area finds nothing there. Every test should start from the same ready device, so jobs behave the same everywhere and new tests need no setup.

Right now SettingsJobsTest.setUp builds a ComponentName for a settings app. It adds that activity to the shadow package manager and registers intent filters with the default category for the wireless settings and sound settings actions. The filter for the manage-write-settings action also gets the "package" data scheme. AlarmScheduleJobsTest has a private install helper that does the same for clock and calendar apps. MediaJobsTest sets a ShadowMediaPlayer info provider of ten minutes that prepares at once. None of this is specific to one test class. It describes the device itself.

The AndroidPlayer constructor is the common entry point, so I am moving all of it there, with one install helper on player.app. The settings filters keep their exact shape: default category for all of them, and the "package" scheme only on manage-write-settings. The other alternative, a shared base test class, would still leave the setup outside the player.

Once AndroidPlayer does this, the settings test's setUp only builds the player and launches it. Its ComponentName, Intent and IntentFilter imports become unused and go.

Ordering matters. The device has to be set up before launch(). The constructor runs first, so that holds, and the media provider now gets set while the player is being constructed rather than before it exists. The existing settings tests should still pass and pin down that the intents still resolve.